The local replay screen for lessons has three problems. Its event-handler methods never receive anything, so events posted while the screen is open are silently ignored. Leaving the screen any way other than the exit button (back gesture, system finishing the activity) leaves the player running and unreleased, so audio and resources can leak. While the user drags the progress bar, the thumb probably gets pulled back by normal progress updates. Events should arrive, the player should be released exactly once on every exit, and dragging should be left alone.

The activity already has methods annotated with @Subscribe, but it never registers with EventBus, so none of them are called. I'll register in onCreate right after initData, once it has set up the views and player, so a handler can't run against unbound state. I'll unregister in onDestroy to pair with it and avoid keeping a destroyed activity alive.

Right now onDestroy only calls super.onDestroy() and mVideoSurfaceView.onDestroy(). The player is paused and released only on the explicit exit path, which then calls finish(). I want onDestroy to release the player as well, but that path leads straight into onDestroy, so releasing unconditionally would release twice. A bReleased flag avoids that: the exit path sets it after release(true), and onDestroy pauses and releases only when player is non-null and the flag is still false. I'd rather track this in the activity than rely on the player tolerating a second release, because I'm not sure it does.

For the seek bar, onStartTrackingTouch and onStopTrackingTouch are empty apart from the seek on release. There is a bSeekUsing field. I'll set it to true when a drag starts and false when it ends, before the seek runs. I still need to check that the periodic progress updater reads bSeekUsing and skips setProgress while it is true. A test should cover three things: a posted event reaching a subscriber, release being called once whether the user leaves through the exit button or the back button, and the thumb staying where the user puts it during a drag.